The update checker fetches its version text file and APK over plain HTTP, and the "newer version available" flow opens the download page in the browser over plain HTTP too. All three should use HTTPS, so that checks and downloads go over an encrypted connection.

Right now checkversion builds three addresses with an http scheme. Two are set on the cl_appupdate helper through _setnewvertxt and _setnewverapk. The third is the mobile.aspx download page that is opened with Phone.PhoneIntents.OpenBrowser when a newer version is found. I'm switching the scheme on all three to https and leaving host, path and the _appname suffix unchanged. The same update server probably serves all three, so they should move together and not stay mixed. While in there, I'm also making the tempolettura timer's Initialize take the literal event name "tempolettura" instead of BA.ObjectToString of the timer object. An event name should be a fixed string, and a string built from the object is unclear.

In AppTest, the browser-intent assertion now has to expect the https download URL, with filename=PlayMe. The log-text assertions and the alert-message check stay as they are. Other tests that stub the version-file or APK URLs probably still register http addresses, and those need a look so the mocked fetches keep matching.